The rate table dialog no longer lines up with the rate-detail callback contract. The callback now delivers a cache entry whose success, failure and error methods are onSuccess, onFailure and onError. The table presenter still implements onLoaded, onError(response) and onNoData, still reads the old response fields, and still builds cells from the table-nested item type. I want the presenter to match the current contract and field names, with its behaviour unchanged. Successful loads should fill the currency/buy/sell table and valid date again. Failures should still surface the server message, so users see rates or a meaningful error.

Today the presenter's success handler builds a header row and then one row per rate. Each row has three cells: the currency, the buy rate and the sell rate. Every cell gets a spoken description prefixed with 幣別, 買入 or 賣出, and the rate text comes from Float.toString. The handler then updates the validDate observable and pushes the table to this.view.setRateTable. The failure handler clears loading and copies response.message into errorMessage. The no-data handler clears loading too. The trouble is the method names and types. RateApi's detail callback declares onSuccess(CacheEntry) and onFailure(CacheEntry), and the task adapter forwards to callback.onError(). So onLoaded, onError(ExchangeRateResponse) and onNoData no longer satisfy the interface and would never be called.

The fix is to rename and retype the three methods so they implement the interface directly. I could wrap the presenter in another adapter that maps the new callback onto the old names. But ExchangeRateTaskAdapter already sits between the task and RateDetailCallback, and RateCurrencyPresenter is being brought onto the same onSuccess/onFailure/onError naming. Another shim would only add a layer. Renaming also frees the name onError for the no-argument case, which is what the interface now means by it.

The payload fields move with the type. Success now reads the date from result.returnTime instead of result.validDate. Failure reads returnMsg instead of message, which matches how ExchangeRateTask fills its failure entries with returnCode, returnMsg and a null result. The cells become the shared RateItem type, and its description field is contentDescription. RateDisplayPresenter already builds its lists as List<List<RateItem>>, so both tables hand the same shape downstream. The finished table goes out through this.callback.onResult(list) rather than the view. I still need to check that the presenter really holds that callback and that onResult takes this list type.

A few behaviours have to survive. When result.rates is null, no header row is added, so the view gets an empty table. The date observable is compared by reference, so an equal but distinct string still notifies. Rate formatting stays Float.toString, so 31f reads "31.0". Publishing the table after every observable has settled also stays as it is. ExchangeRateTask never calls onSuccess with a null result, because it reports empty first. Failure entries can still carry a null result, but the failure path only reads returnMsg. Other implementers of RateDetailCallback, and callers of the table callback, probably need the same look.

Tests should feed a CacheEntry with two rates and check several things. The header plus two rows should reach onResult, in order. The cell texts and contentDescriptions should use the prefixes and Float.toString formatting. validDate should take returnTime. A null rates list should produce an empty table. onFailure should set errorMessage from returnMsg and clear loading, and onError() should clear loading.